The page-rule recharge query returns a wrong remaining balance. In each row it processes, the remaining (surplus) amount, rechargeSmoney, is simply set to the adjusted total, rechargeAllmoney. So the balance always shows as fully unused, even when part of the credit line is spent. The remaining amount should be scaled from the row's own surplus, the same way the total is scaled. Users can then see what is actually left, not the whole line.

In CrpUrechargeCon, the loop over the page-rule results builds bigDecimal6 as bigDecimal3 plus bigDecimal3 times bigDecimal4. It stores that value in rechargeAllmoney, then stores the same value in rechargeSmoney. Whatever surplus the row had is lost. The test fixtures never caught this. The "m1" type "1" line has total 500 and surplus 500, so a surplus copied from the total looks correct. I want the surplus worked out from the row's own getRechargeSmoney(): multiply it by the existing bigDecimal factor and by 1.13. I build the BigDecimal from String.valueOf so the value is not altered by a double conversion. I can't reuse bigDecimal6 or any step of its chain, because that chain starts from the total and not the surplus. I still need to check that getRechargeSmoney() is never null on these rows, because String.valueOf would turn null into "null" and then fail.

In the test, I change the second "m1" line to total 500 and surplus 400, so that total and surplus now differ. With that, the rule page for "m1" should still give rechargeAllmoney 3955. It should give rechargeSmoney 3164, which is 3955 scaled by 400/500, so the surplus visibly follows the row's own balance. The money query's second entry now reads the surplus, 400, instead of checking the total. The first entry's 600 surplus stays as it is. The type "0" row in the rule result should keep its 1000 total.